The sign-in/OTP result handlers still get their alert and announcement text from the old `StringResolver` string helper. The rest of the codebase has moved to a single string-lookup helper in `app.styledtext`. Two parallel ways of fetching localized strings is confusing and blocks retiring the old one. This handler should use the consolidated helper, and users should see exactly the same messages as before.

In `ResetOptionsResultHandler`, every user-facing string goes through `StringResolver.getString`. That covers `generic_error` when no OTP context comes back, `offline_cp_text` announced on a `NetworkConnectionFailure`, and `generic_error` again for other errors before the performance tracking and `logSignInErrorEvent` call. The consolidation target is `StringsHelper` in the same `app.styledtext` package, which already exposes `getString` taking a resource id. So the fix here is only the import and the three call sites. Control flow, the resource ids, and which paths log or only announce all stay untouched.

I am not adding a thin alias that keeps `StringResolver` delegating. That would keep two names alive, and the point is to converge on one. The sibling handlers in `app.auth.otp2` and `LoginStateHandler` need the same swap. Other modules change in related ways: some move from `strings.getString` to `app.styledtext.getString`, and some call sites move from `getFormattedString` to `getFormatted`. A test should pin that the generic-error alert and the offline announcement still resolve to the same resource text, and that the error branch still calls `logSignInErrorEvent` with "getResetOptionsError" and "GetResetOptionsQuery".